The survey flow's page screen and its "next" callback carry names from an unrelated feature: CallRequestScreen and AddVehicleCallback. Anyone reading the survey navigation is misled about what renders and what advancing does. The names should describe the survey pages they serve.

SurveyNavDestination's invoke renders CallRequestScreen for every entry routed to it. As navigateNext it passes an AddVehicleCallback built from the back stack entry, the shared pageState and the nav controller. Per its KDoc, that callback moves to the next question's page or, after the last one, calls onDismissRequest. Neither name says anything about a survey, and vehicles or call requests have nothing to do with it. They probably linger from copied code. I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. SurveyPageScreen and NextSurveyPageCallback state plainly what they do.

The change is purely a rename. Signatures, parameters and behaviour stay as they are. The KDoc in SurveyNavDestination and in the callback both mention the old names and need updating. The two source files are also moving, so their file names and any remaining imports or call sites need a look. Compilation is the main check. The existing navigation tests, if there are any, should still show next advancing pages and dismissing after the last one.